The Robolectric tests for the signed-out casino home each carry their own copy of the same local server setup. That copy covers the Slots category, the Fruits game, the visitor's EUR/Malta status, the locale and the studio's provider image. Each test also has its own copy of the polling loop that waits for the home fragment to show certain texts. When the casino home's requests or that fake content change, every test has to be edited the same way. I want the casino home sections test to use the shared setup and the shared wait, and to keep only what is special to it: its banners.

Right now `CasinoHomeSectionsTest` builds a `LocalAppServerRule` in its companion object. It answers casino/categories, /user/status, /games, content/constants and /providers with fixed JSON, and it answers the game-of-the-week and casino banner paths that matter to this test. Anything else gets a 404 with an empty object. The test method then loops up to 100 times. Each pass idles the main looper for 100 ms, picks the single `HomeFragment` out of the activity's fragments, collects its texts, stops once "Spring drop", "Games of the week" and "Slots" all appear, and otherwise sleeps. At least the category banner and search navigation tests duplicate this almost word for word, so the shared part belongs in the testing helpers.

The helpers are being added next to `texts` and `webViewIn`. `casinoHomeServer` already serves the user status and `casinoContent`, with Fruits as the default games list, and it takes a `more` lambda for any other path. In this test that lambda keeps only the two banner branches and returns null for anything else. The helper then falls back to 404 with "{}" itself, so unknown paths are handled exactly as before. I keep the lambda's `when` but change its else branch from a 404 pair to null. If the else still returned a 404, the result would be the same for this class, but the lambda would no longer say "nothing from me".

I use `awaitCasinoHome(activity, "Spring drop", "Games of the week", "Slots")` in place of the loop. It keeps the same 100 × 100 ms idle-and-sleep pattern and the same break condition through `wanted.all`. It returns the home with `!!` already applied, so the later `home!!.requireView()` becomes `home.requireView()`. One difference: the old loop ended with a nullable `home` and only failed at that later `!!`. The helper now fails inside itself if no `HomeFragment` ever appeared. Either way the test fails, so that is acceptable. The local `fragments` lambda goes away, and the helper reads `lobby.supportFragmentManager.fragments` directly.

The imports need tidying. `LocalAppServerRule` and `java.time.Duration` are no longer used here, and `awaitCasinoHome` and `casinoHomeServer` come in. `texts` is probably still used further down the file, so I leave that import alone. `shadowOf` and `Looper` stay because the test still idles after the click. The rest of the method, the click on the "Spring drop" clickable and whatever it asserts about the opened details, stays as it is.

No new test is needed. The existing assertions should still show that "Spring drop" and "Free spins" appear, that "Games of the week" appears, and that the click opens the promotion's details. If this refactor broke the shared server, the wait would time out or the assertions would fail. I will check that this class and the other converted ones still pass together, since they now share one fixture definition.